Two gaps at app start need fixing and pinning down in tests. When the first sync reaches the single-product (country) step and the server answers with an error status, the app should still land on the home screen and report the sync outcome exactly once, not twice or never. Also, if the user leaves the welcome/splash screen before its delay runs out, nothing should start afterwards: no data service should be launched for a screen that is already gone. Both matter because duplicate or stray work at startup leads to double navigation, double syncs and wasted background work.

The start tests already cover the first sync, current data and offline cases through Host.launch, with a subscriber whose events.got list records what the sync posts. The existing offline case expects a single posted value of 1 and the home screen. What is not covered is the path where the version check succeeds and says a newer version exists, but the SynchronousSingleProduct call fails with an HTTP error rather than a network failure. Probably the error branch for that request either posts its outcome in addition to a later generic failure, or posts nothing and leaves the splash waiting. I need to look at how the sync's response handling treats a non-2xx status and make sure it ends in one post and the usual move to home.

To drive that path I will not rely on the shared content server, since it answers normally. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on Host.PORT can answer GetLatestVersion with a data value of 2, return 500 for any path ending in SynchronousSingleProduct, and give an empty JSON object with 200 otherwise. The server must be stopped in a finally block so the port is free for the next test, and this test must not start the regular content server on the same port at the same time; I need to check how setUp handles that.

The second gap is the splash delay. WelcomeActivity probably schedules its next step on the main looper; if the activity is destroyed first, that callback should be removed or ignored in the teardown so it does not go on to start the data service. The fix belongs in the activity's lifecycle, not in the service.

For tests: one asserts that with a failing product request the next activity is home and events.got equals a list with just 1. The other builds WelcomeActivity, sets it up, destroys it at once, idles the main looper by 3 seconds, and asserts that the application's next started service is null.